Calibration does not stop waiting properly. Once calibration starts, the screen should show Calibrating until the device reports a final status (success, error or timeout) or until the overall time limit runs out. Right now the time limit does not actually bound the wait, and socket events keep being processed after a final result has been shown. That can leave the screen stuck or let later events change it.

In the calibration routine, I set the flow to Calibrating and then, inside withTimeout(TIMEOUT), filter socketEventRepository.events down to events for this device that carry the calibration status property. The filtered flow is passed to safeCollect, which by its own comment starts the collection and returns its job. So the withTimeout block finishes almost at once, and the timeout never covers the real wait. The collection keeps running with nothing to end it. After Success or Error is shown it goes on mapping events and overwriting currentCalibrationStatus, and maybe the screen state too. Whatever handles the timeout after the try probably never runs in practice.

I want the wait to suspend inside withTimeout and end at the first final status. Collecting with first and a predicate does exactly that. The lambda still maps the event into currentCalibrationStatus and sets Success or Error as before. It returns true for SUCCESS, ERROR and TIMEOUT, and false for everything else, so intermediate statuses keep Calibrating on screen and the wait goes on. If no final status arrives, withTimeout cancels the wait. The existing timeout handling then needs a look to confirm it sets the right screen state. I also update the comment. A test should check three things: a final status ends the wait, later events no longer change the state, and silence leads to the timeout path.